ScreenLoadingFeature still refers to the old RemoteConfigHelper type and its getValueOrDefault accessor. The feature-flags cache now holds an InstabugHelper and reads typed values from it. ScreenLoadingFeature needs to match so it compiles against that helper again. The UI hang SDK check must behave the same: a missing key or null config still counts as enabled.

Inside the MilaTia branch, ScreenLoadingFeature reads flags.remoteConfig into a RemoteConfigHelper local. It asks for UI_HANG_SDK_ENABLED with Boolean.TRUE as the default and sets sdkEnabled to 0 only when a non-null config returns false. The feature-flags cache now types remoteConfig as InstabugHelper and calls getTypedValue(Boolean.TRUE, key) everywhere it used getValueOrDefault. This file still imports app.util3.RemoteConfigHelper and calls the old method, so it probably no longer lines up with the field's type.

The smallest fix is to switch the import and the local's type to InstabugHelper and call getTypedValue with the same arguments. I want to keep the null check and the TRUE default exactly as they are. I'm not restructuring anything else in this method.

Other callers of the old helper or accessor probably need the same rename. I'll search for them.

A test should pin down that sdkEnabled is 0 only when the config is present and returns false. It should be 1 when the config is null or the key is missing.